After registering, a new user has no way to finish signing up from the platform layer: the nickname they pick is never saved to their profile. We need a single call that completes registration by storing the chosen nickname. On success it should hand back the nickname the server saved together with the friend code the user typed, so the screen can carry on with both. On failure it should pass back a readable server error message.

PlatformImpl already wraps the account calls (login, mobile binding, reminders) behind success and failure callbacks. For the ConfigApi bindings it goes through runVoid with signed parameters, but nothing there finishes registration. The server side already has a user update: Network.getUserApi().patchUser takes a PostUserInfo, so setting only the nickname on a fresh PostUserInfo should be enough. I want the saved nickname to come from the response rather than the input, so the UI shows what the server actually stored. The friend code is not part of this request, and I pass it through untouched so the caller can handle it next. That calls for a two-argument callback, Func2, next to the existing Func1 import. The Context parameter isn't used yet, but I keep it so the signature lines up with the other request methods.

I'm not using runVoid here because it throws away the result, and I need the data. So I subscribe directly: do the work on Schedulers.io, deliver on the main thread, and turn errors into text with ErrorHandler.getErrorMessage. One edge case is a response with a null data field. In that case success still fires, with a null nickname, and it doesn't crash. A test should check that the nickname from the response and the original friend code arrive in that order, that null data gives a null nickname, and that a failed request reaches failure with the handler's message.